Several names in the thumbnail grid adapter say something other than what the code does, which makes the loading logic easy to misread. The local in `cancelStaleLoad` is called `cancel`, yet it is true when no task exists at all, and what it really reports is whether the caller should start a new load. In `getView`, the view holder sits in a long run-together local that clutters every line. I want clear names that match the meaning, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Today `cancelStaleLoad` starts a boolean `cancel` at true and reads the load task from the ImageView through `getLoadTask`. When a task exists and its `imageId` differs from the requested one, it cancels that task and leaves the flag true. When the ids match, it sets the flag to false. Then it returns the flag. The comment above the method already states the contract: it returns true when a new load is needed, and false when the same image is already loading, so rebinding the same cell keeps that load. The variable name fights that contract. A reader sees `cancel == true` in the case where there is no task at all and nothing gets cancelled. They also see `cancel == false` in the case where the flag really means "don't start another".

The cause is just a poor name, so the fix is to rename the local to `startLoad`. The return value then reads as what callers act on. I thought about restructuring instead, for example returning early from each branch or inverting the meaning of the result. Inverting would force me to change every caller of this public static method, and it would risk flipping logic I can't see from here. Early returns would change the shape of code whose middle part has a condition I want to leave untouched. Renaming keeps the control flow and the public signature exactly as they are.

In `getView`, `thumbnailviewholder` shows up on nearly every line of both the image-cell branch and the album-cell branch. Changing it to `holder` makes the visibility toggles and the `loadThumbnailInto` calls easier to scan. Before I do that, I need to confirm that the adapter has no field or parameter named `holder` that the new local would shadow. That probably isn't the case, but it is worth a look. The `ThumbnailViewHolder` type name stays. The null or empty title check stays, and so do the INVISIBLE-versus-GONE choices and the `countFormat` fallback to "%d". Only the local's spelling changes.

Other names get the same treatment across the app, all as plain renames. Throwaway identifiers like `_maskPath`, `aRectF`, `adapterview`, `i`, `l`, `c`, `myFile` and `flag` become descriptive ones. The seek bar toggled under draw mode in `Activity_Main1` becomes `lineWidthBar`. The click listener that decodes a sticker's image path at display size becomes `FlipPhotoClickListener`. That class rename means its construction sites need updating, and I still have to check those. The same goes for any layout or reflection references to renamed fields, though none is likely.

The edge cases that matter here are about keeping behaviour identical. A `this.adapter = adapter` style constructor must assign the field and not the parameter to itself. A renamed loop variable must not collide with a nearby `sticker` local. In this file, both branches of `getView` must still return `convertView` after binding.

Tests should pin the `cancelStaleLoad` contract so the rename can't quietly flip it. A view with no AsyncDrawable returns true. A view whose task has a different id returns true and cancels that task, as in the 5 to 9 example. A view whose task has the same id returns false and leaves the task running. For `getView`, one check per cell type is enough. An image cell with `selectedCount` of 0 hides the badge as INVISIBLE. An image cell with a positive count shows it. An album cell shows the caption and hides the badge.